In the press communications list, tapping "load more" a second time while a page is still loading sends another request for the same page. This can duplicate rows or skip a page. Each tap on load more should fetch at most one page at a time. Once the page arrives, or the request fails, it should be possible to load again.

Today loadNextPage in CommunicationListActivity builds the "posts/press/<page>/20" URL from mPageNum and fires startHttpGetRequest every time it is called. Nothing records that a request is already in flight. mPageNum probably only advances once a response is handled, so two quick taps ask for the same page twice. Both responses then get appended. I'll add an activity-level boolean that loadNextPage checks and sets before issuing the request. It gets cleared first thing in both onResponse and onErrorResponse, so a failed or non-200 answer doesn't leave the list stuck. Everything runs on the main thread through Volley callbacks, so a plain field is enough and no synchronization is needed. Hiding or disabling the load-more row is another option, but it would need adapter changes to undo on error. The guard keeps the row as it is.

NewsListActivity has the same load-more flow and gets the same guard. Its test gets a second tap on the load-more row and checks that page 2 arrives once, so the count stays at 25. A similar test for the press list would pin this down, including a retry after a network error.